The lifecycle owner type is referenced as the unclear name `x_2` across observers, dispatch lambdas and helpers, which makes lifecycle callbacks hard to read and maintain. Every reference to it should use the descriptive `LifecycleOwner` name consistently throughout the codebase.

In AppLifecycleObserver, the background callback `C` and the foreground callback `f` both take an `androidx.lifecycle.x_2` owner and only log under `LogCategory.DEFAULT` when the minimum priority value is 5 or lower. The parameter type name tells a reader nothing. Because the owner type is shared, renaming it in this file alone would break compilation. Every importer has to change together: the `BackPressedOwner` interface that extends it, the casts in the various dispatch and compose lambdas, `DeferredStateAction`, `FormScopes.collectWithLifecycle`, and the other observers such as `BaseOverlayController`, `PanelVisibilityController` and `KeyboardVisibilityListener`.

I am keeping the observer interface `g_2` and the short method names `C` and `f` as they are. Renaming them would widen the change, and the overrides must still match whatever `g_2` declares. Behaviour should not change at all. A test should only confirm that the observer still logs on moving to the background and the foreground and that the project compiles.